The banner style mapper no longer compiles. The style models it builds have had their constructor parameters renamed. This covers the banner style, the text link group style, the text link style, the rectangle background style and the banner layout style. The mapper still passes the old argument names, such as iconImageResId, separatorColor, fillColor and paddings. The banner token mapping needs to build against the current model parameter names again. Every token must still land on the same visual property, so the rendered banner does not change.

Today mapBannerStyle builds a MarketBannerStyle from stylesheet tokens using named arguments. It sets icon resource, content description and tint, plus title and body text styles taken from SEMIBOLD_30 and PARAGRAPH_30. It also sets a MarketTextLinkGroupStyle whose links have zero min height and zero padding, separator metrics and color, dismiss button state colors, a RectangleStyle background, and a layout from bannerStyleLayout(). The helper bannerStyleLayout builds MarketBannerLayoutStyle from padding and three spacing tokens. All of these calls use parameter names the models no longer accept.

The cause is a rename in the style models, probably made to match naming used elsewhere in the design system. I treat this as a pure argument-name update. I keep each value expression exactly as it is, so the separator opacity stays folded into dividerColor and dividerAlpha stays at 1f. The text link style still has textAlignment Start. I could have added positional arguments or adapter constructors to keep the old names. Named arguments are safer here, though, because several parameters share types. There are many Dp-like values and several MarketStateColors, and positional calls would let a swap compile silently.

The mapping has to be exact. iconImageResId becomes iconResourceId, contentDescriptionResId becomes iconContentDescriptionId, and iconTint becomes iconColor. titleTextStyle becomes titleStyle, bodyTextStyle becomes textStyle, and textLinkGroupStyle becomes linksStyle. iconButton becomes dismissColor and layoutStyle becomes layout. Inside the link style, textColor becomes textColors and paddings becomes padding. In the group, minMultilineSpacing becomes verticalSpacing, and separatorWidth, separatorHeight, separatorColor and separatorAlpha become the divider equivalents. horizontalSpacing keeps its name. In RectangleStyle, fillColor becomes color and radius becomes borderRadius, while borderColor and borderWidth stay. In the layout, paddings becomes padding, spacingBeforeIcon becomes iconMargin, spacingAfterIcon becomes horizontalSpacing, and spacingAroundContent becomes verticalSpacing.

One edge case deserves care. The new horizontalSpacing and verticalSpacing names exist in both the link group and the layout style, with different meanings. In the layout, bannerContentSpacing now feeds horizontalSpacing and bannerMultilineSpacing feeds verticalSpacing. I am relying on the renamed parameters carrying the old semantics: spacing after the icon becomes horizontal, and spacing around content becomes vertical. I should confirm that against the model's documentation before committing. The title and body copies still override only textColor on the text style, not textColors. That suggests the text style model was not renamed the same way, but it is worth checking that this still compiles.

Other code probably needs the same treatment. Other mappers or previews that construct these models, the banner composable that reads fields like iconTint or separatorColor, and any tests that build styles by name all likely need updating. I should search the project for the old names rather than assume this file is the only caller. The comment above the return still talks about "separator" opacity and separatorAlpha. I may want to align its wording with the divider names, though the behavior it describes is unchanged.

For tests, I want a check that maps each Banner.Type and asserts the resulting fields equal the expected tokens. In particular, dividerAlpha is 1f and dividerColor carries the scaled opacity. The link padding and minHeight are zero, and the background borderRadius and borderWidth come from the rounded banner dimension tokens. The layout's iconMargin, horizontalSpacing and verticalSpacing should match the icon, content and multiline spacing tokens respectively. A screenshot test of each banner type should also show no visual difference.